The HTTP module builds its REST client through classes and methods with unreadable short names (Q_2, S_2, a_2, and single letters like b, d, a, c). Nobody can tell what is configured or safely update it. The provider should use the standard, readable Retrofit builder API.

Today the provider in HttpModule's companion takes Gson, ApplicationConfiguration and an OkHttpClient. It creates a Q_2, calls b with the Zendesk URL, d with the client, and a with a_2.c(gson), then returns the result of c() as an S_2. The comment above it, "Base URL, HTTP client and Gson converter, then build", says what each call means, but the names themselves are unclear. That mapping matches Retrofit.Builder: baseUrl, client, addConverterFactory with GsonConverterFactory.create, then build. So I switch to those types, import retrofit2.Retrofit and the Gson converter factory, and drop the jk and kk imports. The order of configuration stays the same.

The return type changing from S_2 to Retrofit means every consumer of this binding, probably RestServiceProvider's implementation and any other module that injects it, has to accept Retrofit instead. That still needs checking across the project, along with the build dependency on the Gson converter artifact. A test should check that the provided Retrofit has the configured base URL, the same OkHttpClient instance, and a Gson converter that uses the injected Gson.